When I write a note on Grace's person page, it reaches the server: her connection with Ada holds it. The person page itself, though, probably still takes its connection details from data kept on the person rather than from that connection. So opening her page again may not show the note I just saved. The page should read the note from the connection, so that a saved note shows whenever her page is opened.

Right now the save test only checks that the note shows on the open page and arrives on the server. It edits the note, scrolls to it on the open page, then waits for the `NOTES` query over `Core_connections` to contain it. It never opens her page a second time, so it cannot tell whether the page reads back what the server stored. The fixture also backs a different model. It gives person-2 a `connectionInfo` object (connectedAt, connectedAtEvent and a note "Met at the fair"), while saving writes the note onto the Core_ConnectionUser connection. A page that reads the embedded `connectionInfo` would keep showing stale data after a save.

I will have the fixture put the seed note on Ada's connection with Grace, connection-1 in the sample data's `connections` array, and drop the invented `connectionInfo`. That way the page, the server and the save path all point at one record. The test should then reopen the same activity with `profile.startActivity(profile.intent)`, follow to the new instance and scroll to "Ask about COBOL". That pins down that a fresh load shows the saved note and not the seed one or nothing. The offline-sync test and any check of "Met at the fair" probably still depend on this seed and need a look. The app code that loads the person page's connection data has to change so it reads from the connection.